DefaultImageLoader leaks resources when it loads images. Streams opened from app assets and from file or content URIs are never closed after decoding. Network connections that return a non-2xx status are left open. Repeated image loads can therefore pile up open file descriptors and connections. Every load path should release what it opens, whether decoding succeeds or not.

Right now the asset branch opens a stream with context.assets.open and passes it straight to BitmapFactory.decodeStream, and nothing closes it afterwards. The file/content branch does the same with contentResolver.openInputStream(uri), which can also return null. On the network side, the code only reads con.inputStream when responseCode / 100 == 2, and stream?.use then closes it. For any other status, including a 304, stream stays null and the HttpURLConnection is never disconnected. I'm not sure whether the 2xx path disconnects somewhere later in the function, so I need to look at that.

The fix is to wrap each decode in Kotlin's use, so the stream closes even if decodeStream throws. For the content resolver I'll use a safe call, ?.use, so a null stream still yields null like it does today. In the non-2xx branch I'll call con.disconnect() right away. That way the returned null stays unchanged. A test should check that the asset and content streams are closed after decoding, that a null from openInputStream gives a null bitmap, and that a 304 response returns null and disconnects.